The list adapters in the adapter package each repeat the same BaseAdapter boilerplate: holding an inflater, counting items, returning the item and its position as id, and inflating or reusing a row. The select adapters also each copy the same "show a heading when the group changes" logic. I want this shared in one place so each adapter only says how its row is filled, and fixes apply to all of them. Nothing should look or behave differently.

Today ListDialogAdapter extends BaseAdapter and keeps its own LayoutInflater and String[] items. It implements getCount, getItem and getItemId (position as id), and in getView it inflates item_list_dialog when convertView is null. It then casts the row root straight to a TextView, sets the string, and gives it the pressed background when position equals selectedIndex, otherwise the transparent one. SelectModelAdapter, SelectBrandAdapter and SelectCarSeriesAdapter repeat the same skeleton with a List, and each inlines the heading check on item_heading.

I'm introducing a generic RowAdapter<T> that owns the inflater, list and layout id, handles convertView reuse, and calls an abstract bind(row, position, item). It also offers setText and setHeading helpers. A generic list base fits better than keeping arrays, because three of the four adapters already hold Lists. ListDialogAdapter wraps its array with Arrays.asList, which keeps its order and size. Its bind no longer casts the root. It looks the text up through findViewById(R.id.item_list_dialog_text), so item_list_dialog probably needs that id on its TextView; I still need to check the layout, or the lookup returns null. The background stays on the row root, as before. When selectedIndex is -1, no row is pressed. Because both branches set a background, recycled rows never keep a stale pressed state. A test should check that the count equals the array length, that getItem returns the string, and that only the selected row gets the press drawable, including after reuse.